In the send-receipt handler, the field that holds the response reported back to the service is called `clPrinterResponse`, even though it has nothing to do with printing. It is a `CLSendReceiptResponse` that carries the "only email" or "only SMS" success messages. The misleading name makes the handler harder to read and suggests a link to printer code that does not exist. Please give it a name that matches its purpose, and use that name wherever the field is used. How receipts are sent, and the messages users see, must not change.

The handler keeps a private field of type `CLSendReceiptResponse` named `clPrinterResponse`. In several branches it builds a fresh instance in that field, sets a message from string resources, marks it successful, and passes it to `sendReceiptService.onSendReceiptSuccess`. The messages are `email_not_valid_only_sms_receipt`, `phone_not_valid_only_email_receipt` and `receipt_only_email`. After that the handler usually clears the phone fields on `clPaymentResponse` and calls `sendReceiptPresenter.doSendReceipt`. None of this touches a printer, so the name misleads anyone reading the flow. It probably came from similar handler code and was never updated.

I'll rename the field to `sendReceiptResponse`. That matches its type, and it sits naturally next to `sendReceiptPresenter` and `sendReceiptService`. The field is private, so the rename stays inside this class. The compiler will catch any use I miss, and no caller can depend on the old name.

I could turn it into a local variable in each branch instead. Every branch creates a new instance right before using it, so nothing in the parts I'm editing seems to need it to live on as a field. But I haven't checked the whole class for other reads, for example in the success or error callbacks or in code added later. Changing its scope could quietly alter behaviour if some code reads the last response afterwards. The task only asks for a clearer name, so I'll keep it a field and just rename it. Narrowing the scope can come later as a separate, deliberate change.

Edge cases are few for a pure rename. I need to change every occurrence inside this class, in all the branches that build a response: the email-invalid-SMS-only branch, the phone-invalid-email-only branch, and the two email-only branches further down. I must not touch the `setMessage`, `setSuccess` or `onSendReceiptSuccess` calls, or their order relative to `setHpNo(null)`, `setHPChecked(false)` and `doSendReceipt`. The existing comments note that the passed-in response is changed and that success is reported before the server replies. That ordering has to stay exactly as it is. I'll also search the rest of the file for the old name, in case it appears in comments, logging or other methods outside the branches I'm editing.

No other files change along with this one. I should still check whether any other file touches this field by reflection or in tests. Tests that reach into private state by name, for example through a reflection helper or a field-injection annotation, would break quietly at runtime rather than at compile time. That is worth a grep across the project for `clPrinterResponse`.

For tests, the behaviour to keep is what the service receives in each branch. With an invalid email and a valid phone, `onSendReceiptSuccess` should get a successful response whose message is the `email_not_valid_only_sms_receipt` string, and `doSendReceipt` should still be called. With a valid email and an invalid phone, the message should be `phone_not_valid_only_email_receipt`. The payment response should end up with `setHpNo(null)` and `setHPChecked(false)` applied before `doSendReceipt`. The email-only branches should report `receipt_only_email`. If existing tests already cover these cases, passing them unchanged confirms the rename; if not, adding them with a mocked service and presenter is cheap.